The view pager and the template fragments it hosts are hard to read and maintain. They go through a base class named r_2 and call members named v, w, F, x, H, j and g, so nobody can tell which lifecycle step each call is. Comments say things like "x() undoes what F() registered", which means nothing without tracing the code. The base class and its members should carry their real Fragment lifecycle names. The pager and the templates should read plainly and keep behaving exactly as they do now.

Right now CustomViewPager.setPages walks the templates in order. For each one it sets host, calls v(null), stores the result of w(inflater, this) in H, adds that view and records the page. A lifecycle callback on the host's application then calls F() on every page the first time the host resumes. When the host is destroyed it unregisters itself and calls x() on every page, but only if resumed was set. The templates' own code shows v is onCreate, w is onCreateView and F is onResume, since it posts the refresh runnable and registers the receiver. x is onDestroy, since it unregisters that receiver and removes the runnable. H holds the view, and j and g supply the context and the lifecycle owner.

I'm renaming rather than wrapping r_2 in an adapter. An adapter would leave the unclear names in place underneath. Renaming the base class to androidx.fragment.app.Fragment and its members to onCreate, onCreateView, onResume, onDestroy and mView lets the pager and the templates use the same vocabulary. Every template subclass, PhotoInfoFragment, OverlayInfoFragment, OverlayTemplateSevenFragment and probably others, has to switch its overrides. Their uses of j(), g() and the F flag change to requireContext(), getViewLifecycleOwner() and mCalled. Any subclass I miss will stop overriding and fail to compile, so the compiler helps here. Comments that still say "x" or "F" should probably be updated too.

Behaviour has to stay the same, including the guard. onDestroy calls unregisterReceiver, which throws for a receiver that is not registered, so onDestroy must only run on pages whose onResume ran. A test should check that a host destroyed before it ever resumes never calls onDestroy. It should also check that a resumed host calls onResume once per page, and calls onDestroy on every page at teardown.